The test classes carry short case IDs in comments on their @Test and @BeforeAll annotations, such as "// CC-1", "// CC-2: memoized for a minute" or "// NR-5: the table step, then the column steps". These IDs point nowhere a reader can follow and mean nothing to anyone who opens the tests, so they are noise. Some of them already disagree with the test they sit on, for example a single test tagged with two IDs. Please drop the IDs in every test class. Where a comment also explains behaviour, keep that explanation, since it helps the reader.

In ConfigurationCacheTest, each test method carries a tag such as "CC-1" through "CC-6". Some tags stand alone. Others come before a useful note, such as "CC-2: memoized for a minute", the CC-3 note that the auth list is static and shared by every cache in the JVM, and the combined "CC-1, CC-4" note on nullIsReadAgainAndFailuresOfTheOttTest. The IDs resolve to nothing a maintainer can look up, and the test names already say what each test does, so the tags add no information. Their only effect is that they can drift out of step with the tests they label.

The fix is to edit comments only. If a comment is nothing but an ID, I delete it and leave a bare @Test. If an ID comes before an explanation, I remove the ID and its colon and keep the explanation word for word. That covers the memoization note, the static auth list note, and the note about null reads and InitializationException. I considered turning the IDs into @DisplayName or @Tag annotations instead. That would keep identifiers nobody references and add noise to JUnit output, so plain removal is the better choice.

The same pattern appears in the other test classes: CE, TLS, KT, PD, SSH, SH, CCU, CCS, AK, CK, CPR, NR, LIV, AZ, INA, RRD, USA and MIG. I handle them the same way. The annotation on the @BeforeAll in the nodetool repair test needs the same treatment, and I keep its "the table step, then the column steps" text. No test logic, assertion or annotation changes, so behaviour stays the same and there is nothing new to test. The existing suite should simply still pass. Afterwards I will search the test tree for any leftover "// XX-n" patterns so that none remain in the further files.